Picking a channel tile on the TV home screen opens the live player, but on the wrong channel: the player does not use the selected channel's own page. Choosing a tile should start playback of that exact channel, so viewers get what they picked.

The live TV presenter, LiveTVVideoPlayerPresenterTV, builds each channel entry from the channel data. It takes the live stream URL from publisherMetadata, the logo from the dark or light logo, and pageUrl from it.page?.href. That page reference is probably what ties a tile to its channel. If href is not the field that identifies the channel, the player likely falls back to some default channel. The fix is to read page?.link for pageUrl. I am keeping the stream URL and logo handling as they are. The rest of the presenter still needs a look for any other place that reads href and should read link.

The existing test is too weak to catch this. It opens the first tile and only checks that LiveTVVideoPlayerControllerTV is on top. That passes even if the wrong channel plays, and the first tile could match the default anyway. I'll move right to the second tile before pressing enter. Then I'll assert that OnDemandApp.shared.preference.lastPlayedChannel is "two", which pins down that the player used the selected channel. That test needs the OnDemandApp import.